The implementation-status statistics screen (ExecuteConditionActivity) no longer compiles. The shared `Utils` helper now lives in the `kmgutil` package instead of `util`. Assigning the pull-to-refresh handler on `MyPtrFrameLayout` with property syntax also no longer resolves. The screen should build again, and pull-to-refresh should work exactly as before: it starts only when the list is at the top, and it reloads without a loading dialog. This matters because the screen is unusable until it compiles.

Right now the activity imports `com.zenverio.goms.kmg.util.Utils`, and that class has moved to `com.zenverio.goms.kmg.kmgutil.Utils`. The fix is to repoint the import. The CTOT normal-rate statistics screen needs the same change. The pull-to-refresh setup assigns `ptrHandler = object : PtrHandler { ... }`. Kotlin's synthetic property access probably no longer applies to that member, perhaps because no matching getter is visible any more. The result is an unresolved reference. The line above already calls `setLastUpdateTimeKey(TAG)` as a method, so calling `setPtrHandler(...)` explicitly fits the style around it. It also doesn't depend on getter and setter pairing, so I'll pass the anonymous object as an argument instead of reshaping the frame layout class.

The handler's body stays the same. `checkCanDoRefresh` still tests the RecyclerView rather than the content argument, and `onRefreshBegin` still calls `initHttpData(2)` so no dialog sits over the pull header. Only the closing brace becomes `})`. The same conversion is needed wherever `ptrHandler` or `lastUpdateTimeKey` is set as a property: the ice fragments, the flight list tab fragment, and the flight delay bill activity. That activity also has similar accessor issues with `viewModel` and `isEdited`. Other call sites should still be searched. A check should confirm that the module compiles and that a pull on this screen triggers a silent reload only when the list is scrolled to the top.